The composables that resolve view models declare the dependency-injection scope with the opaque type `w20.b_2`. That hides the fact that it is the Koin scope and makes these call sites hard to read and maintain. Declare it as the real Koin `Scope` type everywhere it is obtained.

Right now this composable checks for a `ViewModelStoreOwner` and builds default extras with `g20.a_2.a`. It then gets the scope from `k20.a_2.a(impl)` into a local typed `w20.b_2` and passes that local to `ScreenSetup.provideViewModel` to get `AppointmentsViewModel`. The same pattern repeats in many screens: the tag filter dialog, reminder sheet, doctor picker, duration and mode sections, top bar, clinic selector and patient card. So the fix is a sweep and not a local tweak. The factory that builds the context helper also casts to `w20.b_2` and `t20.a_2`, and it calls `scope.a(null, ..., null)`. Those become `org.koin.core.scope.Scope`, `ParametersHolder` and `scope.get(clazz, null, null)`.

I'm only retyping the local variable. The call, its arguments and the `false` flag stay exactly as they are. That works only if `k20.a_2.a` returns a `Scope` and the receiving parameter on `provideViewModel` and `ir.b_2.e` accepts one. Those signatures still need a look. Compiling the module is the real check. A smoke test that the view model still resolves through the owner would pin it down.